The shop checkout address screen still uses the old shop service class from the `shop` package and the old two-argument `Translations.translate(key, fallback)` call. Shared APIs have moved: the shop service now lives in `app.shop` under a new name, and resource-based translation lookups now go through a differently named method. The screen should compile and behave exactly as before against the updated APIs. It should still fetch the merchant lead time, show its translated error messages, and set the date-picker header, the default country and the earliest-delivery label, without any visible change for users.

At present this fragment imports `shop.ShopService`, and in the address setup it calls `ShopService.getInstance().getMerchant(...)` with an anonymous `ShopService.Callback<ShopMerchant>` whose `onSuccess` receives the merchant. For every translated user-facing string built in code it calls `Translations.getInstance().translate(keyRes, fallbackRes)`. That covers the PostNord minimum error, the calendar `arg_header`, the prefilled billing country, the "earliest possible" delivery title and the missing-service-point error. The shared APIs underneath these calls have been renamed, so the fragment no longer lines up with them.

The need is purely mechanical. The service class is now `app.shop.ShopService2`, and the translation entry point that takes a key resource and a fallback resource is `translateResource`. Nearby checkout code is being moved over to renamed APIs at the same time. The personal-information fragment switches from `CPHAnalytics.track` to `post` and from `getLoginEvents` to `getEvents`. I should keep this file in line with that and not leave it on stale names.

I am choosing to rename in place, not wrap the old names or add a local adapter. The arguments stay the same: the same key/fallback resource pairs and the same merchant number from `cart.getDefaultItemGroup()`. Because of that, a straight substitution keeps every call site readable and avoids a second layer to maintain. I will keep the nested `Callback` type qualified by the new class name so the generic `ShopMerchant` callback still resolves. I am assuming `ShopService2.Callback` keeps an `onSuccess(ShopMerchant)` method, and probably a matching failure method that takes `APIError`. That still needs a check when I compile.

Some behaviour stays exactly as it is and I should not touch it. The `getDefaultItemGroup() != null` guard before the merchant lookup stays. The hard-coded `setCountryCode("DK")` stays, even though the displayed country is the translated text. The 24-hour check that picks the "earliest possible" label over a formatted date stays. The existing comment says the merchant lead time can arrive after `populatingFields` is reset; that timing does not change here, since only the class name moves. I also need to search the rest of the project for remaining `shop.ShopService` imports and `translate(int, int)` callers. The other checkout fragments probably need the same treatment, and any leftover reference will fail to build if the old names are gone.

A test should confirm the fragment builds against the new APIs and still behaves the same. With a mocked `ShopService2`, the merchant lookup should be made with the default item group's merchant number, and the success callback should still apply the lead time. The translated strings should resolve through `translateResource` for each key/fallback pair. Examples are the service-point error shown when `cart.getServicePoint()` is null with `displayErrors` set, and the "earliest possible" title for a date less than 24 hours ahead.